The sticker category list calls an unclear method, `p0()`, on the RecyclerView layout manager to record its scroll state after each scroll. It should call the standard method for saving layout state, so each category keeps its scroll position reliably and the code is readable and compiles against the real RecyclerView API.

Today, after every scroll, `onScrolled` takes the holder's `recyclerView`, gets its layout manager, and stores `layoutManager.p0()` in `holder.savedLayoutState`. If there is no layout manager it stores null. The doc comment repeats the `p0()` name. The intent is clearly to capture the layout manager's saved state so the category page can restore it later. `p0()` is an unclear name, and it is probably not part of the public `RecyclerView.LayoutManager` API. The method that actually returns that state is `onSaveInstanceState()`.

I'll call `onSaveInstanceState()`, keep the null guard for a missing layout manager, and update the comment to say "saved state". Nothing else in this method changes. Where `savedLayoutState` is restored probably also needs a look, to make sure it uses the matching restore call. A test should scroll one category's list, switch tabs and come back, then check that the position holds. The new Robolectric Stickers test could be extended to cover this.